The rtt line chart of a TC box is meant to also draw rtt_var as a second dataset, but whether that happens depends on the counter name the graph object was handed, not on the counter it actually draws. For a TC box whose product is known only to the database, the graph endpoint should still return a PNG line chart for rtt, drawn together with rtt_var. This matters because such boxes are real, and the rtt chart without its variance is misleading or may not render at all. A test should cover this.

In DeviceGraph the line chart is built as an XYPlot with the counter's collection. It checks this.counterName against AvailableTCCounter.rtt to decide whether to add rtt_var, which it always looks up with ProtocolType.UNKNOWN, as a second dataset. The plot itself is drawn from a resolved Counter object. The name stored on the graph and the name of that resolved counter can probably drift apart, for example when the product is not in memory and the counter is found through the database. When they differ, the rtt_var branch is skipped or misbehaves.

The fix I want is to key the check on counter.getName(), the counter actually being plotted. It is the thing the chart is about. I don't want to normalise this.counterName upstream instead, because other paths may set it differently, and that would be a wider change than the one place that decides the overlay. Whether this.counterName is still needed elsewhere in the class needs a look, but I leave it in place.

On the test side, tableOfABoxWhoseProductIsNotInMemory already inserts a product, its counter and a device straight into the database, then deletes them in reverse order. A second test needs the same setup with two counters, rtt and rtt_var, so I pull that into addBoxInDatabase and removeBoxInDatabase helpers. The helper takes a SELECT that yields the counter names in a column n and the protocol type. That way one INSERT … SELECT cross-joins the new product with any number of names. The cleanup deletes devices first, then counters by the product's id, then the product, matching the old order so no foreign key gets in the way.

The new test, lineChartOfATcBox, creates a box named "TC" plus a timestamp, with rtt and rtt_var at protocol type 0. It requests /device/graph/graphic with counterName=rtt and protocol=UNKNOWN and asserts the reply isPng. Cleanup sits in a finally block so a failure leaves nothing behind. The timestamp keeps runs from colliding. The existing table test should behave the same after moving to the helpers.